Our hand-written binding code looks up child views through project-local finder helpers. Some files use one in `app.views`, others one in `util`, and the method names differ between them. The AndroidX view-binding library already provides this lookup, and it is what generated bindings use. Keeping our own copies means two things to maintain, inconsistent naming, and a chance of drifting from library behaviour. All hand-written bindings, including the native chat fragment's, should use the library's lookup. Each binding should still check its views in the same order and report the same missing id as today.

The chat fragment builds its `FragmentNativeChatBinding` by hand. It inflates `fragment_native_chat`, then looks up each child in turn through `ViewFinder.findChildViewById`, updating `missingId` before every lookup. Each lookup is nested under the previous one's null check. The root is cast to `RelativeLayout` partway through, and the binding is constructed only when every view is found. The Java bindings (`ChatTopBinding`, `TotalTimeHistogramBinding`, `BarGraphYAxisBinding`) follow the same pattern. They use a different helper, `util.ViewFinder`, and some call it as `findChildView` rather than `findChildViewById`. So there are two in-house finders and two method names doing the same job.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`. The Java files import the `ViewBinding` interface from the same package, so the dependency is probably already on the classpath. I still need to check that the Kotlin module pulls it in too. Because the fragment's base class is parameterised on a binding type, it very likely does.

I'll switch every call site to the library method. I won't unify on one of our helpers, because keeping either one still leaves us a copy to maintain. The library method is generic over `View`, so the existing nullable casts (`as AppCompatEditText?` and the others) and the explicit `findChildViewById<View>` for `shadow` keep compiling unchanged. In the Java files the `(Type)` casts stay as they are. The `findChildView` calls get renamed as part of the same move.

The part I have to be careful about is behaviour, not syntax. As I understand it, the library version walks the children of a `ViewGroup` and calls `findViewById` on each one. It returns null when given a non-group view, and it does not match the root itself. I need to confirm that the old helpers behaved the same way, especially for lookups where an id might sit on the root. Any difference would turn a found view into a reported missing id. The ordering must stay exactly as it is, because the order decides which id is reported when several views are absent. That is why I'll leave the `missingId` and `id` assignments, the nested checks, and the `view as RelativeLayout` cast where they are. That cast still throws if the root has another type, and the root is still passed into the binding twice. None of that is mine to change here.

Beyond these files, other hand-written bindings likely use one of the two finders. I'll search for both imports and both method names and convert them all in one pass. After that, the old helpers may have no callers, and I'll check whether they can be removed. A test should inflate each affected layout and assert that the binding is built with every field non-null. For at least one binding, it should remove or rename a child and check that the exception names the expected id. That pins down both the lookup semantics and the first-missing-wins ordering.